The social sign-in activity calls the Google Sign-In and Bolts task APIs through short, unclear method names (b(), c(), d(), A, D, p, y, l, Task.k). They do not say what they do, and they do not match the libraries' public named API, so the class is hard to read and cannot be built or unit-tested against the real libraries. Please rewrite these calls against the public names. Backup should run only after the Parse Google login has succeeded. Silent sign-in, restoring or creating a backup, and resetting the in-progress flag at the end should keep working as they do now.

Right now the activity builds GoogleSignInOptions with builder.b() and builder.c(getWebClientId()), checks the silent sign-in task with task.d(), and chains Bolts continuations with A, D, p and l, ending with the Task.k executor. From context these map to requestEmail, requestIdToken, a check that the silent task already finished with an account, onSuccess or continueWith, onSuccessTask, continueWithTask, isFaulted and the UI-thread executor. The ParseAuth helper is also moving to bolts.Task and Continuation, with forError, forResult and getError. Its methods now return Task<ParseUser> and Task<ParseBackup>, so this activity has to use the same named API or it will not compile.

The silent sign-in check needs care. The existing comment says a task that is already finished means a cached account. I'm using isSuccessful, which is false both while the task is pending and when it finished with an error. Either way control goes to the else branch that waits for the async result. I still need to check that this branch copes with a task that has already failed. The Parse login continuation also changes on purpose: the old comment said backup runs whether login succeeded or not, and I want uploadBackup to run only on success. So I'm using onSuccess and rewriting the comment to match.

In uploadBackup, I keep onSuccessTask for the fetchCurrentUser step, so the "Connected" log and fetchBackup run only when the user fetch worked. The next step has to be continueWithTask, not onSuccessTask, because a faulted fetch is the signal to create a new ParseBackup with the user and app name set. onSuccessTask would skip that step entirely. A failed user fetch probably also reaches this step as faulted, and I need to look at whether that is acceptable. That step must run on Task.UI_THREAD_EXECUTOR because getBackupData may touch UI state. The last step stays continueWith, so backupInProgress is reset whatever the outcome.

For tests under Robolectric, Parse's static setup has to be cleared between tests, and the new ParseProcess.reset helper does that. The tests should check that uploadBackup is not called when logInWithGoogle fails, and that a faulted fetchBackup leads to a new backup being saved with the current data. They should also check that backupInProgress goes back to false after both a successful save and a failed one.